The worker calendar edit provider no longer fits the shared widget presenter and host API. Other edit providers (student calendar, regular calendar, quick start bar, XPanel) are being moved to the revised base presenter and widget config members, and this provider still calls the old config reader, the old widget-type property and the old text-colour override. It needs to follow the same API so the project compiles and the worker widget keeps its layout choice, initialisation and text colouring.

Right now the provider lazily loads its `WorkerCalendarConfig` through `host.readConfig`, and falls back to `WorkerCalendarConfig.create()` when nothing is stored. It picks the 4x2 layout or the 2x2 preview layout by comparing `host.widgetTypeCode` against `WidgetType.Calendar_Worker_42.code`. In `onInitialize` it branches on the same property for the 22 and 42 variants. It also overrides `updateTextColor` and calls it during initialisation. The host and base presenter are being revised: config parsing becomes `parseConfig`, the type code is exposed as `code`, and the text-colour hook is `setColorBean`. After that, none of these calls resolve, and `override` on a method that no longer exists won't compile.

The sibling providers are taking the same mechanical route, so I'll do that here too and keep it a straight rename. Adding a compatibility shim on the base class would leave two names for the same thing and invite drift. The logic itself doesn't change. The null fallback to `create()`, the 42-versus-else layout selection, the 22/42 branches and the body that stores the colour and calls `viewLogic.updateTextColor` all stay exactly as they are. The empty `updateBackgroundColor` override keeps its name, which suggests that method wasn't renamed. I still need to confirm that against the base class.

I'll check whether any caller outside the provider invokes `updateTextColor` by name, probably the edit UI dispatching colour changes, because those callers would need the new name too. A test should pin down three things. The 42 code selects `view_widget_worker_calendar_42` and anything else selects the 22 preview. Initialisation still applies the stored text colour. A missing stored config still yields the defaults.